The ad SDK's HTTP service interface is declared against types and annotations with unclear short names rather than the standard Retrofit API. It should use the real Retrofit call type and form-POST annotations, so the interface reads clearly and builds against the actual library. The two endpoints must behave as before.

ApiService declares two endpoints, requestInitConfig and requestAds. Each goes to a fixed path, "/api/tracker/config/sdk_conf" and "/api/adx/adx/ads_info". Each is marked as a form-encoded POST, takes a flat Map<String, String> as form fields and returns a call wrapping Response<...>. All of that is expressed through n.b, l_2, d_2 and c_2, which are unclear names. I'll map them one-to-one onto retrofit2's Call, @POST, @FormUrlEncoded and @FieldMap. Paths, parameter shape and Response wrapping stay exactly as they are. Writing a custom adapter layer to keep the old names would only hide the library, so I'll use it directly.

Callers have to move with the interface. AdContentHolder and InitRequester should use getRetrofit().create(...), call.enqueue(...), a Callback with onResponse and onFailure, and body(). The same mapping probably applies to the other service interfaces and the player listener code. A test should check that each method sends a form-encoded POST to its unchanged path, with the map entries as fields.